SwitchFunction's release callback (kind 25) is built on the project's own semaphore handle and waiter types, which it should no longer depend on. It should work directly with the standard kotlinx coroutines lock and the waiting coroutine's continuation, so the file builds against those types and a cancelled waiter still hands the lock back.

SwitchFunction has a secondary constructor that takes a semaphore handle and a waiter, keeps only the handle as target and tags the instance with kind 25. The waiter is dropped, and the handle is used later when the callback runs. Both types come from app.coroutines.semaphore. What stands behind them is a kotlinx Mutex and the CancellableContinuation of the coroutine waiting on it. The continuation is generic, so the constructor parameter needs a star projection.

I don't want to touch the kind-25 branch or the other call sites inside the big invoke dispatch. So I import Mutex and CancellableContinuation under the old names and add a small private extension, release(owner), that maps to Mutex.unlock(owner). The existing release call then resolves without changes. Rewriting every use to unlock directly would also work, but it spreads the edit across the file for no gain. One edge case: unlock throws if the mutex isn't locked or the owner doesn't match. The owner passed at the call site still needs a look, and my guess is that it's usually null. A test should build the kind-25 function from a locked Mutex, invoke it, and check that the mutex is unlocked afterward. Callers that construct the function may also need updating to pass the kotlinx types.